The cart test class now covers two journeys, the J10 cart tab and the J21 receipt addresses reached from checkout, but its header still describes only the cart and its seed data. It also has gaps: the first cart test never checks that the 编辑 action is present, and the address-deletion helper only checks that the deleted name is gone, so stray leftover addresses would go unnoticed. Walking the view tree is written out twice, and some tests redeclare a local host beside the shared one. Tighten these so the tests leave the shared backend as seeded and say what they check.

The class started as a J10 cart test for the seeded customer 13900139000 (李姐, 滨江区). It has since grown an address flow run as 13800138000 (张伟), reached from checkout's address header through addresses() and swipeDelete. The header comment still talks only about the cart and says each test empties the cart again. That is true but no longer the whole cleanup story: the address tests must also put the addresses back as seeded, because the backend is shared by the whole test run. I want the comment to name both journeys, both seeded users and both cleanup rules.

There are two copies of the same tree walk. views() and badge() each start from host.windows() and walk down through ViewGroup children. They do not even agree on order. views() inserts children at position i, so the visit is depth-first in drawing order. badge() appends children at the end, so its visit is breadth-first. I will pull the walk into one static all(host) that keeps the depth-first, drawing-order visit views() already uses. Both views() and badge() will then iterate it, and views() keeps its isShown and resource-name filter with the catch for views without an id name. badge() still returns the content description of the first QBadgeView it meets. With a depth-first visit that might in principle be a different badge than before, but there is probably only one on the screen, so this is only a point to keep in mind. A shared helper also gives the coming checkout tests one place to ask for every view of the top screen.

Several tests declare `Host host = loggedIn(...)` while the class also uses a field named host. addresses() already calls loggedIn without keeping the result and then works through the field, so loggedIn probably sets the field itself. The locals only shadow it, and that invites a mismatch with any cleanup that reads the field. I will drop the locals in cartFromLauncherToCheckout, shopTickAndSelectAllSetTheServerTotal and checkoutTakesOnlyOnSaleItemsWithinStock and let them use the field. For the same reason addresses() no longer needs to return the host; it can be void.

swipeDelete currently asserts only that the deleted name is no longer in the list, using assertFalse. That passes even if an earlier test left an extra address behind, and then the "addresses as seeded" promise quietly breaks. Every address test ends with only 张伟's default address left, so the stronger check is that the list equals exactly ["张伟"]. Once swipeDelete asserts that, the caller that repeated the same assertion right after calling it can drop it, and the assertFalse import goes away. The cost is that swipeDelete is now tied to the seed state. If a future test wants to delete from a longer list, it will need its own check.

In cartFromLauncherToCheckout I also want to confirm that the toolbar's 编辑 is on screen. The cleanup path depends on edit mode, going 编辑 → 全选 → 删除, so it is worth catching early if that entry point disappears. I will fold the check into the existing ordering assertion on host.screen() and keep the failure message as the screen text. Its comment should mention 编辑 too.

Nothing here changes what the app does; only the test code changes. What the tests should pin down stays the same: the available shop comes before the "以下商品当前地址暂不支持购买" row and the area-limited shop, the server's ¥81.00 total and the tick states, and, after the address flows, the address list back to exactly 张伟 with its 默认 tag.